The base MVVM dialog and fragment classes now take the binding and view-model types as generic parameters, and they no longer use the old view-model hook. The logo preview dialog still uses the old non-generic base and the old method, so it no longer compiles. It needs to be brought in line with the new base-class contract.

Today ShopLogoPreviewDialog extends the raw BaseMvvmDialogFragment and overrides initViewModel to return the activity-scoped BasicSettingVM through activityViewModels. The base class is probably now generic over a ViewDataBinding and a BaseViewModel, and the hook is now createViewModel. That makes the current declaration fail to compile: it is missing type arguments and overrides a method that no longer exists. Sibling dialogs like StoreStatusSelectDialog and ShopLogoPositionDialog are being migrated the same way.

I'll parameterize the class with ShopDialogLogoPreviewBinding and keep BaseViewModel as the view-model type. I'm not narrowing it to BasicSettingVM, so I match the other shop setting dialogs and don't need to rewrite any casts in the body. The override becomes createViewModel, and its body stays the same, so the shared activity scope still holds. It's worth checking that this binding class is the one the dialog actually inflates. A test should confirm that the dialog's view model is the same BasicSettingVM instance the host activity holds.